The home screen looks up its tab labels, scan button text, offline and pending-sync banners, connect banner and update banner by raw integer resource numbers. Those numbers are not stable: whenever a string is added to or removed from the resources, the IDs can shift, and the screen quietly shows the wrong text or fails at runtime. This is hard to catch in review because nobody can tell which text a number means. Every string on this screen should be referenced by its named resource so it stays correct across resource changes and reads clearly.

In `HomeScreenKt`, every string lookup passes a bare integer to `StringResources_androidKt.stringResource` or to the `TabItem` constructor. The bottom bar builds four `TabItem`s for "home", "check", "docs" and "cabinet" with 2131624148, 2131624146, 2131624147 and 2131624145. The centre scan button uses 2131624149 for its icon's content description. Its title chooses between 2131624150 in landscape and 2131624149 otherwise. Further down, the status area uses 2131624177 and 2131624178 for the offline and pending banners, 2131624034 for the connect banner, and 2131624291 and 2131624292 for the update message and hint.

The underlying problem is that these numbers are whatever the resource compiler assigned in one particular build. They are neither contracts nor readable. Adding one string above these in alphabetical order, or changing resource packaging, can move every ID. The code would still compile and would then show the wrong label, or throw a not-found exception. The same pattern shows up in other screens too (auth, scan, device settings), so I am doing the same conversion there. This file is the one with the most lookups.

The fix is to import the generated `R` class from the app package, `su.calmebex.marking.R`, and swap each literal for its named constant: `R.string.nav_home`, `nav_check`, `nav_docs`, `nav_cabinet`, `nav_scan`, `nav_scan_short`, `offline`, `offline_pending`, `crpt_missing_banner`, `update_available` and `update_hint`. I considered wrapping the numbers in local constants or a helper map, and decided against it. That would only give the same fragile values a nicer name. Referencing `R.string.*` makes the compiler keep them in sync and fails the build if a string is deleted. It also keeps call sites identical in shape, so the composer flag arguments and replace-group keys stay exactly as they are.

The mapping has to be exact, and a few spots need extra care. The scan title must still use the short label only when `isLandscape` is true. The content description must stay on the full `nav_scan`. `offline_pending` and `update_available` take a format argument: the pending count as an int, and `availableVersion`. So I need to confirm that those two resources actually declare one placeholder of a matching type. Otherwise the conversion is right but the formatting breaks. In the no-profile branch, the offline text is joined to the pending text with " · " only when the count is above zero. That branch logic stays as is; only the IDs change. The explanatory comment about the offline banner currently names 2131624177, and I am rewording it to name `R.string.offline` so it stays readable. I should also check the comments next to the scan title for any remaining stale numbers.

Outside this file, I need to check that every name I use exists in the string resources, including any localized variants, so no locale falls back unexpectedly. The other screens get the same import and replacement treatment. Whatever still uses literal IDs elsewhere in the project should probably get a look in the same pass.

For tests, a compose UI test should pin the visible text. That means the four tab labels, the full scan label in portrait and the short one in landscape, and the offline banner alone at count zero versus "offline · pending" with the count filled in when the count is positive. It should also cover the update banner showing the version when no download is in progress, with its hint present. A successful build already checks that every name resolves.